Several accessors in CarsApplication have misleading names. The LeakCanary RefWatcher accessor is called getBus, and the cached display-metrics accessor is called getDisplayMetrics2. Callers read as if they use an event bus or a second variant of something. The names should say what is returned so call sites are clear.

CarsApplication keeps a RefWatcher from LeakCanary.install(this) in onCreate. A static method hands it out through any context's application context, but that method is named getBus, so BaseFragment.onDestroy reads as watching something on a bus. The cached DisplayMetrics accessor is called getDisplayMetrics2 even though there is no first version beside it. Both names mislead. Renaming them to getRefWatcher and getDisplayMetrics fixes this, and behaviour stays the same: the RefWatcher field lookup and the lazy caching from getContext().getResources() do not change. The onCreate comment that names the accessor needs the new name too.

I am renaming outright rather than keeping deprecated aliases, so every caller must move. That means BaseFragment.onDestroy and the many getDisplayMetrics2 uses in TurnRevealAnimator. I will rename some other odd names along the way, such as sendReport to unregisterReceiver and Callback2 to Callback. I still need to check the rest of the project for remaining callers. A successful compile is the real test.